The inflater that builds the binding for the new-ticket bottom sheet holds its inflated root view in a local called `layoutInflater`. That is misleading, because the same method also holds a real `LayoutInflater` called `inflater`. A reader skimming the long chain of `findChildViewById` calls can easily take the root view for the inflater. I want the root view to carry a name that says what it is, so the method reads plainly. The behaviour must stay exactly as it is. This should match the naming cleanup going on across the other binding inflaters.

Right now `invoke` casts its three arguments to `inflater`, `parent` and `attachToParent`. It inflates `R.layout.sheet_new_ticket` into a `View` and keeps that view in a local named `layoutInflater`. If `attachToParent` is true, it adds that view to `parent`. It then walks down a nested chain of `findChildViewById` lookups, from `btn_add_image` through to `view`. At each step it updates `id` to the view it is about to look up. When every lookup succeeds, it builds an `AddTicketSheetBinding` with the root cast to `CoordinatorLayout`. Otherwise it falls through, resolves the resource name of the last `id` through the root view's resources, and throws a `NullPointerException` with the "Missing required view with ID: " message.

The only problem is the name. A `View` called `layoutInflater` sits right next to a real `LayoutInflater` called `inflater`. The name suggests a type the variable does not have. Every lookup reads as if it searched an inflater for children. The error path is worse: `layoutInflater.getResources()` looks like it calls a method on the wrong object. Nothing breaks at runtime, but the code is harder to check by eye than it needs to be.

I'll rename the local to `rootView` everywhere it appears. That covers the inflate result, the `addView` call, each `findChildViewById`, the `CoordinatorLayout` cast passed to the binding constructor, and the `getResources()` call in the error path. I considered `view`, which the deposits and images-list inflaters use for their root. Here that name is already taken by the local holding the child with id `R.id.view`, so reusing it would clash or shadow. `rootView` matches the support-fragment inflater, which also uses it. I'll leave the rest of the method's names as they are. The `p0`/`p1`/`p2` parameters, `inflater`, `parent`, `attachToParent`, the `id` tracker and the per-view locals already read well. Renaming `id` to `missingId`, as some sibling files do, would only add churn here.

The edge cases are all about keeping behaviour identical. The order of lookups and the point where `id` is updated before each lookup must not change. If they did, the error message would name the wrong view. The `attachToParent` branch still adds the same object to `parent`. The cast to `CoordinatorLayout` still applies to the root itself, not to a child. I need to make sure no reference to the old name survives, especially the one in the error path after the nested `if` blocks. A leftover would simply fail to compile, so the compiler catches that case.

Nothing outside this method should need to change, since the local is private to `invoke`. The similar inflaters for the support fragment, the deposits fragment, the ticket-details sheet and the images list are getting the same kind of tidy-up. I'll keep the naming consistent with them where it doesn't collide. Any other binding inflaters in the project probably deserve a quick look for the same misleading pattern.

A test should pin the behaviour, not the name. With a layout holding every required id, `invoke` should return an `AddTicketSheetBinding` whose root is the inflated `CoordinatorLayout`. The view should be attached to the parent only when the flag is true. With one required child missing, say `til_desc`, it should throw a `NullPointerException` whose message ends with that view's resource name.